The quotation module's pages and widgets, FundRankDetailPage among them, refer to layouts, view ids, colors and dimensions through an indirection class, AppResources, with nested groups such as Layout2, Id, Color2 and Dimen. Nothing else in the module works that way. It hides the real resource names from the IDE and from lint, and every new resource needs an extra entry there before code can use it. We want these classes to use the module's generated R class directly. The rank detail page must look and behave exactly as it does today.

FundRankDetailPage today inflates its root layout, its title rows and its period rows through AppResources.Layout2. It looks up rank_container, rank_date, rank_increase and rank_rank through AppResources.Id. In bindIncrease it colors the rate text with AppResources.Color2.dj_fund_up, dj_fund_down or dj_fund_balance, picking by whether the parsed rate is above, below or equal to zero. The names inside AppResources match the resource names one for one, such as dj_fund_rank_detail and rank_container. So the indirection adds a layer to keep in sync and gives nothing in return.

The simplest fix that keeps behaviour is a mechanical swap. I import com.sollenex.fund.quoation.R and drop the AppResources import. Then I replace each reference with the matching R.layout, R.id or R.color entry of the same name. I could instead make AppResources forward to R internally, but that keeps the extra hop and the duplicated names, which is the thing I want gone. I am also not touching logic. initView still renders the cached fund_derived right away when fundDetail is non-null. The sign-based color and the "+", two-decimal and "%" formatting stay the same.

One thing to check is that every name I switch to really exists in R for this package, under the same type. If Color2 or Layout2 ever mapped a name to a differently named resource, a blind rename would break the build or pick the wrong value. I still need to look at AppResources to confirm it is a straight alias. Another is that R lives in com.sollenex.fund.quoation, so classes in sub-packages such as rank, detail.widget, detail.zg and detail.index need the explicit import. A third is where code compares ids, as in ZgVolumeView's click handler with its checks like id == R.id.tv_nav_history. Those comparisons stay valid whether this module builds as an application or as a library with non-final R fields. Equality checks work either way, but switch statements on R ids would not in a library module. I should make sure none are introduced.

The same rewrite has to run across the other quotation classes that still use AppResources. FundDetailPerformance, ZgVolumeView and IndexDetailPage are among them, and the last uses Dimen for common_fontsize_14 and _16. Once no caller remains, AppResources can probably go, but that is a separate step after a project-wide search.

For tests, the main check is that the module compiles with no AppResources references left. A UI or Robolectric test of FundRankDetailPage should confirm that the container fills from cached fund_derived. It should also feed bindIncrease "1.234", "-0.5" and "0" and assert "+1.23%", "-0.50%" and "0.00%" with the up, down and balance colors.